The TextArea component lacks several controls that forms and screens built on this toolkit expect from a text field. Callers cannot make it read-only, turn off its scrollbar, hide its cursor, cap its length, set alignment or bold text, or pass input constraints on to the native editor. Programmatic text updates also fail to reach listeners. Without these, each screen has to work around the component. The wanted outcome is a TextArea that can be configured this way, with a read-only area that does not report text changes.

Today TextArea keeps maxRows, the listener Vector and autoExpand. Its behaviour is wired directly to other state. fireTextChanged dispatches state whenever the component is enabled, and updateLayout shows the scrollbar whenever needsScrollbar says so. updateText only calls setText, so a text change pushed in from outside probably never reaches registered listeners. I need to add state for the editable, scrollable and cursor-visible flags and for native input constraints. Then I gate the existing paths on that state rather than adding new code paths.

For editability, the cleanest point is fireTextChanged: requiring both enabled and editable stops a read-only area from reporting edits, and the enabled check stays as it is. The native editor launch probably also has to respect isEditable and getInputConstraints. That code lives elsewhere and still needs a look. Scrollbar suppression belongs in updateLayout, so a non-scrollable area never shows one even when its content overflows. I will build the simpler setters on existing machinery. setMaxLength goes through setColumns, which is worth a check on whether columns really limit length and not just width. setAlignment and setBold go through getItemStyle, and setBold invalidates so layout is redone. addListener and setHandler both forward to addTextListener. I also want resetLines, which drops the cached wrapped lines and cachedWidth so they are made again on the next paint. A static setWrapEnabled toggles wrapping globally.

Edge cases: updateText now notifies listeners, so a listener that calls updateText could loop, and the call sites should be checked for that. Tests should cover several things. A non-editable area should dispatch no state on text change. A non-scrollable area with overflowing text should show no scrollbar. updateText should notify listeners. After setBold, layout should be invalidated.